The product fragments and adapters carry redundant casts: `(Context)` on a field that is probably already a Context, `(View)` on results that are already Views, and a cast on a params argument list element that is already typed. These add noise, and `android.content.Context` imports exist only to serve them. Please remove the redundant casts and any imports left unused, with no change in behaviour.

In the param fragment, the single-argument branch casts `paramsBean.getArguments().get(0)` to `ProductDetailDetailEntity.ParamsBean.ArgumentsBean` before calling `getValue()`. The list is probably already typed as that bean, so the cast does nothing. The ClickableSpan's `onClick` casts `ProductDetailParamFragment.this.context` to `Context` before `MDRouters.Builder().create(...)`, and that field is probably declared as a Context already. Dropping both casts leaves the `android.content.Context` import unused, so it goes too.

The same cleanup covers the category fragment's two WEXXSCAN router calls, and it covers `(View)` casts on `getComponentView` results in the search activity and `SubListAdapter`. Casts to TextView and ImageView stay, because they narrow the type. Before removing each cast I still need to check that the declared types match. If a field were a different type, the cast would be a real conversion and compilation would fail. A clean build is the main check. No behaviour test is needed, though it is worth confirming that link taps and the scan entry still route.